The editor screen's view binding gives its views names that have nothing to do with what they do: a search button, a search input, a result list, a thumbnail, clear, close and more buttons. This reads like a search screen, not a slide editor, so anyone wiring or testing the toolbar has to guess which view adds a page, adds text, sets the background, inserts a picture or saves. The bindings should be named after each view's real role in the editor, and every screen and test that uses them should follow. Behaviour must not change: each view keeps its current listener.

In `EditActivity`'s setup, each toolbar view gets a `ToolbarActionListener` with an index from 0 to 5. `previewImage` is handed `searchInput` as its edit view, and `resultList` is given a horizontal `LinearLayoutManager` and the edit adapter. The tests show what these views really do. `resultList` is the page strip. Clicking `backButton` adds a page. `closeButton` adds a text sticker and opens the text sheet. `moreButton` opens the background sheet. `thumbnailImage` opens the image picker. The names are simply wrong, and that is the whole problem.

I will rename the fields on `EditorScreenBinding` to match those roles. `resultList` becomes `pageList` and `searchInput` becomes `textInput`. The old `backButton` becomes `addPageButton`, `closeButton` becomes `addTextButton`, `moreButton` becomes `backgroundButton`, `thumbnailImage` becomes `addPictureButton` and `clearButton` becomes `saveButton`. The view at index 0, now called `searchButton`, becomes `backButton`. I keep the constructor's parameter order and only rename the parameters. That way a subclass passing views by position still puts each view in the same slot. I leave the layout ids `R.id.searchInput` and `R.id.resultList` alone. Renaming them would touch the layout resources and reach well beyond this screen, and the binding fields are what code actually reads.

The risky part is the name `backButton`, which moves from one view to another. Any leftover caller of `backButton` that meant "add page" will still compile but will now click the other view. So I have to check every use of `backButton`, and of every renamed field, across the activity, the binding subclass and the tests, rather than trusting the compiler. In `EditActivity`, each view must keep its old listener index. The view that was `searchButton` keeps index 0, the add-page view keeps 1, and so on through the save view at 5. The edit view and the page list's adapter and layout manager must also attach to the same objects as before.

The tests need the same renames. `EditActivityTest` should still assert that `R.id.searchInput` and `R.id.resultList` resolve to the very views held in `textInput` and `pageList`. That assertion pins the mapping from ids to fields. The page-list test should click `addPageButton` and see the page count grow. `EditSheetsTest` should open the text sheet through `addTextButton`, the background sheet through `backgroundButton`, and the picker through `addPictureButton`. Together these prove the renamed fields still reach the same behaviour.